In DhcpStartStopTask, the request handling for the DHCP server name copies the "DHCPServerName" parameter into a throwaway local variable before assigning it to dhcpServerName. The redundant temporaries clutter the code and make it harder to read and maintain. Behaviour should stay exactly as it is.

Today each of the three branches reads the "DHCPServerName" request parameter into a local (str1, str, str2) and then copies it straight into dhcpServerName. The locals serve no purpose. The first branch's null check, which sets the name to "", also runs on dhcpServerName and never on the local. So I can assign the getParameter result directly without changing semantics. That covers the null-to-empty fallback and the dhcpStartStopFlag set to true for doStartDHCPServer and false for doStopDHCPServer before doStartStopDHCPServer. This matches the same cleanup going into related tasks, where pointless copies such as lnIPAssignmentType or the i/j date aliases get dropped.

I won't merge the start and stop branches or factor out a helper, because that would be a structural change beyond this cleanup. The locals are unused elsewhere, so nothing else needs to change. A test should confirm that start and stop still pass the same server name and flag, and that a missing parameter in the first branch still yields "".